The activity base class builds its default ViewModel factory through an unclearly named style-class helper and an opaque factory type. It should use Hilt's own default activity ViewModel factory, so ViewModel creation follows the same Hilt entry points that the components now expose.

Today getDefaultViewModelProviderFactory takes the superclass factory and then makes a lookup through R$style.U with the class g.a.a.e.b.a. It calls .a() on that to get a g.a.a.e.b.c_2 provider. The provider's a method then receives the activity, the intent's extras (or null when there is no intent) and the default factory. Those names are unclear. The component classes are moving to Hilt's real interfaces: ActivityEntryPoint, getHiltInternalFactoryFactory and InternalFactoryFactory. Once that happens, the old lookup no longer matches anything the activity component implements.

I will hand the activity and the default factory to DefaultViewModelFactories.getActivityFactory and drop the R$style import. Keeping the hand-written extras call would copy logic that the library helper already owns. The helper probably reads the intent and extras itself, so the comment about a missing intent needs a second look and should not be taken as still accurate. A test should check that a Hilt view model resolves in an activity, both with normal extras and when it is started without an intent.